The radar view and the rest of the app describe the same radar data under different names. The radar code expects a radar feature with a geometry, video and timeline, an update time, station x/y, and a video path plus a key that changes with the URL so the player restarts on a new video. It also expects its overlay type to be the wind overlay. The models only offer the client's and weather screen's names, so the radar can't consume them. The same objects should work under both vocabularies, with no conversion layer and no change in value equality.

Today the radar models are a mix. StationLocation and VideoInfo are data classes. VideoInfo already carries one alias, source, for the weather screen. RadarData is an open class that holds generatedAt, station, animation and frames. FeatureResult is the client's subclass of it. The file already bridges naming gaps with subclasses: Frame extends RadarFrame and SamplePoint extends TrendPoint, each being "the client's name" for a base type. The radar side needs its own names for the station geometry, the video info, the feature itself and the overlay. Nothing answers to those names yet.

I'll follow the pattern the file already uses. The base classes get the radar's names: RadarGeometry, RadarVideoInfo and RadarFeature. The existing names become thin subclasses, so client and weather-screen code keeps constructing StationLocation, VideoInfo and RadarData as before. A typealias would cover the type names. It would not cover the extra field names (stationX/stationY, path, key, geometry, video, timeline, updatedAt), and it would break the symmetry with Frame and SamplePoint. The extra fields are plain vals set from the constructor parameters. They never drift from the originals, and constructors don't change shape.

The catch is that data classes are final, so StationLocation and VideoInfo can't simply be subclassed. I'm turning the bases into open classes, and I have to restore value equality by hand. Each equals checks "other is RadarGeometry" or "other is RadarVideoInfo" and compares the original constructor fields. hashCode comes from listOf those same fields. A StationLocation therefore equals a RadarGeometry with the same values, in both directions. The derived fields stay out of equals because they add nothing. Converting away from data classes also loses copy, componentN destructuring and the generated toString. I still need to search the project for any copy or destructuring on StationLocation or VideoInfo, and for logs or tests that depend on their printed form.

On edge cases: with a null url, path and source are null and key is 0. Otherwise key is url.hashCode(), so two different URLs could in principle collide and skip a player restart. That seems acceptable for a restart trigger. RadarFeature takes RadarGeometry and RadarVideoInfo, and so does RadarData. FeatureResult passes the client's subtypes up, which still type-checks, but its constructor call deserves a look. RadarOverlay will implement a new marker interface, IndicatorState, so the radar can treat the wind field as its overlay. RadarOverlay's existing equals and hashCode stay as they are.

Beyond this file, the radar also reads a baseUrl off a RefreshAction. To let the weather screen's AlertRequest serve there, RefreshAction becomes open and AlertRequest extends it. Its default address moves into a companion constant and it starts with an empty token. Whatever sets baseUrl and token on AlertRequest for the signed-in session should be checked to make sure it still can.

Tests should cover cross-type equality and matching hash codes between StationLocation and RadarGeometry, and between VideoInfo and RadarVideoInfo. They should check that VideoInfo with a null url gives null path and source and key 0, and that a non-null url gives key equal to its hashCode. They should confirm that RadarData's geometry, video, timeline and updatedAt return the same values as station, animation, frames and generatedAt. Finally, FeatureResult should still build from JSON fields, and a RadarOverlay should be usable as an IndicatorState.